The effect screens, the blur one among them, crash or misbehave in a few common situations. If the frame list has not loaded yet, tapping the control that resets the image crashes because the adapter does not exist. If a mask image cannot be loaded, the masking step runs on a missing bitmap and fails. The "every fifth selection" interstitial can be skipped for good once the counter passes five without ever landing on it. The frames request is also not tied to the screen that issued it. These screens should stay stable in all of these cases.

At present the blur activity fires the frames request through asyncHttpClient.post with only the URL, the params and the handler, so the request has no link to the activity. In onClick, the reset branch sets MagicAdepter.select to -1 and calls notifyDataSetChanged. That assumes the adapter was already built, which probably happens only once the frames response arrives. A tap before that point, or after a failed request, throws a NullPointerException. The masking routine loads the mask with Constant_class.getImage and then works on it inside the sourceBitmap != null branch. Nothing stops it from going on when the mask comes back null.

I'll pass the activity as the context argument to post, so the request belongs to this screen. My guess is that this lets it be cancelled by context later, but that teardown code still needs a look. I'll guard the adapter reset with a null check rather than build an empty adapter early. That keeps the image reset working even when there is no list. For a missing mask I return null early, the same result the routine probably already gives on other failures. The callers of the masking method still need checking to confirm they handle null. The interstitial trigger changes from Counter == 5 to Counter >= 5 in both places it appears, so an overshoot still shows the ad and resets the counter to zero. The Acrylic, splatter and watercolor screens carry the same code and get the same fixes. In watercolor, gridAdapter also stops being public static.

Tests should cover three cases. Tapping reset with no adapter should not crash. A null mask should yield null. A counter above five should still trigger the ad and reset to zero.